When the timer bar is stopped or restarted, listeners get the "timer ended" notification twice: once when the animation is cancelled and again when it finishes. Listeners should hear exactly one timer-ended event per timer run. Separately, the first-question-timer flag can carry over from an earlier timer into a new question or ad timer. It should reset whenever one of those timers starts.

Right now the progressBarAnimator listener broadcasts timerEnded to every TimerBarListener from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel, so stopTimer or a restart makes every listener fire twice. The existing comment says both paths broadcast on purpose so that a stop notifies listeners. I want to keep that behaviour but make it happen only once. Removing the cancel broadcast is an option too, because end runs after cancel and would still notify. So I'll give the anonymous listener its own private cancelled field. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. A new listener instance is created each time the animator is set up, so the flag probably doesn't need resetting.

While I'm here, the question-timer and ad-timer start paths already reset useMinutesForTimeLabel and shouldBlinkAt5Seconds but not isFirstQuestionTimer. I'll set it to false in both so stale state doesn't leak from an earlier timer. A test should cancel a running timer and check that each listener receives timerEnded exactly once. It should also check that a natural finish still broadcasts once and sets timeLeft to 0.